The response adapter for the BriefDetailItem fragment calls into the GraphQL runtime through names that are unclear: `reader.x1`, `writer.I0`, `reader.j()`, `b_2.a_4`, `b_2.b(b_2.c(...))`, with types imported from `dc` and `zb`. Nobody can tell which runtime operations these are, so the adapter is hard to review and hard to build against the real Apollo Kotlin runtime. The adapter should use the runtime's public JSON reader, writer and adapter API, read and write exactly as it does now, and match the sibling adapters that are being moved over the same way.

This adapter reads `title` and `detail` in a loop. It picks the field index with `reader.x1(RESPONSE_NAMES)`, reads strings through `b_2.a_4`, and reads the nested object through `b_2.b(b_2.c(Detail, true))`. The loop ends on any index other than 0 or 1, and a repeated field keeps its last value. The `Detail` adapter scans for `__typename`, throws `IllegalStateException("__typename was not found")` if it is missing, then calls `reader.j()` so `FormattedTextImpl_ResponseAdapter` can read the same object from its start. Writing uses `writer.I0(name)` and then the matching adapter's `toJson`.

The problem is only the names. From the comments and call sites I read them as the Apollo operations: `x1` is `selectName`, `I0` is `name`, `j` is `rewind`, `a_4` is `StringAdapter`, `b` wraps in `NullableAdapter`, and `c` is `ObjectAdapter`. The `dc` and `zb` types line up with `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I map each one to the real runtime call. The behaviour must stay identical, including the argument order and the boolean second argument of `ObjectAdapter`. That flag is probably the buffering switch that makes the later rewind in `Detail` possible, so it stays `true`.

For the four types in signatures, I import the Apollo types under the old short names `f_2`, `g_2`, `a` and `v_2`. The other choice is to rename every parameter and supertype to `JsonReader`, `JsonWriter` and so on. That would touch every signature in the file and in the sibling adapters for no change in behaviour. The aliases keep signatures unchanged and make each one resolve to a real runtime type. The names that are actually called (`NullableAdapter`, `ObjectAdapter`, `StringAdapter`) I import directly, so the call sites read plainly.

The same conversion has to go through the other generated adapters: BriefMessageItem, PayPreferencesModalQuery, ProCalendarEventJobViewQuery and the rest. Some of them also need `ListAdapter` where they use `b_2.a(...)`. It is probably worth checking for comments that still mention the old names, such as one that still refers to `reader.j()`. After that, the build needs a check that no imports from `dc` or `zb` are left.

Tests should pin the behaviour that must survive. A round trip of `title` plus a non-null `detail` should produce the same JSON, with the fragment's fields written straight after `__typename` and no field name of their own. A null `detail` should round-trip as null. A `detail` object without `__typename` should still throw with the same message. A repeated `title` key should keep the last value. A `detail` object whose `__typename` is not its first key should still parse fully after the rewind; that case would catch a wrong buffering flag.